The ad SDK logs through several differently named loggers. Some files use `com.baidu.adsdk.common.AdLogger`, some reach it through `Logger2.AdLogger`, and one uses a bare `logging.AdLogger`. This makes logging hard to configure, filter or swap in one place, and it is confusing for anyone adding log calls. All SDK code, starting with the gallery presenter, should log through the shared `com.baidu.common.log.Logger2` facade. Log messages, tags and levels stay exactly as they are, and presenter behaviour does not change.

Right now BDGalleryPresenter imports `com.baidu.adsdk.common.AdLogger` and uses it at each branch of `loadAdAsync`. It logs at info when the presenter is released, when a prepared ad is taken from `preparedAds`, when `galleryView.getAdCounts()` is above 1, and just before tracking 3003. It logs at warn when `slotId` is null or empty. Other classes do the same thing in different ways: a Java class imports `Logger2.AdLogger`, a Kotlin class calls `Logger2.AdLogger.info`, and a MAC-address helper imports `logging.AdLogger`. The goal is a single logging entry point, `com.baidu.common.log.Logger2`, called directly.

I'm doing a plain import swap with a rename at each call site. I'm not adding a local alias or a thin wrapper that keeps the `AdLogger` name, because that would keep the split alive. The messages, tags and the info-versus-warn choice stay the same, and so does the order of checks in `loadAdAsync`, so the control flow is unaffected. Some other files call short-form methods such as `d` and `i` alongside `info`, `warn`, `error` and `debug`. I'll need to confirm that `Logger2` provides every one of these with the same (tag, message) signature, or those files won't compile.

The same swap has to happen in the model, plugin, blockchain and device-info code, and in the remaining files. Afterwards I should search for any leftover `AdLogger` references, and decide whether the old class can be removed or needs to stay for outside callers. This is essentially a compile-level change. A test, if any, should check that the `loadAdAsync` branches still emit the same messages at the same levels through `Logger2`, including the warn when `slotId` is empty.